Kotlin callers want to read the current user's id as a plain static field, GlobalContants.userId, and not go through getUserId(). That field does not exist yet. It must always match getUserId(): after startup, after a new user is stored, and after logout, when no user is signed in.

GlobalContants today keeps only a private static userInfo. The id is exposed through getUserId(), and Kotlin callers such as feedback screens want it as a field. A field that is set once would go stale. The user record changes in three places: initUserInfo reads the stored JSON at startup, setUserInfo replaces it and persists it, and logOut clears it and removes the stored key. So the public static userId has to be refreshed at each of those points.

In initUserInfo and setUserInfo I set userId from getUserId() right after userInfo is assigned. That way it matches whatever that getter returns, including its handling of a null user. In logOut I set it to the empty string, and the field is initialised to "" as well, so it is never null before init. One thing still needs a look: I should check that getUserId() itself returns "" when userInfo is null. If it doesn't, the "always equal" promise breaks. A test should log in, check that userId equals getUserId(), then log out and check that both agree again.